The accessor in VacationDetailUtils that returns a vacation detail's booking information is called getBookInfo2. The trailing "2" suggests a second or newer variant sitting beside another one, but this is the only accessor of its kind. That misleads anyone reading the booking button, the sold-out and availability checks, or the price-calendar code. I want the accessor to have a plain name, getBookInfo, at its definition and at every call site. Behaviour must not change: the same book info comes back, and null comes back in the same cases.

Today VacationDetailUtils.getBookInfo2 returns getDetailTimingInfo(mPresenter).getBookInfo(), or null when the timing info is missing. Several places call it. BookingButton uses it for its "加载失败" and "已售完" checks and to get the effect and expire times it passes to SaleCountdownTask. MultiLineInfoSection uses it for the same countdown inputs and in its sold-out test. EmotionalCueBanner uses it in its unavailability check. VacationDetailPredicates.hasEffectTime uses it. Inside VacationDetailUtils, openPriceCalendar and the builder that appends the start and end dates to the H5 query string also use it. The "2" has no meaning I can find. It only makes readers go looking for a first version.

I'm renaming the method rather than adding a getBookInfo that delegates and keeping getBookInfo2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is the reason for this change. Before renaming, I'll search the project to confirm nothing else already declares a static getBookInfo with the same signature in VacationDetailUtils, because that would make the rename a compile clash. Any caller outside the files I touch would also break at compile time, so the build will catch a missed call site.

The method body stays exactly as it is, so every condition keeps its current meaning. BookingButton still shows "加载失败" when book info is null, and still shows "已售完" only when book info exists and getIsBook() is false, or when inventory is false. The date-appending code still relies on the caught exception when book info is missing. No tests should need to change in behaviour, only in the name they call. A useful check is that a presenter with no timing info yields null, and that one with timing info yields the same BookInfo instance that getDetailTimingInfo(...).getBookInfo() returns.